The congratulation coin animation dialog no longer compiles. The amount-formatting helpers it uses, format2String and toAmount, are now in the resources package instead of formatting. On dismiss it calls an unclear v() on the coin and money animation views. The dialog should build again and hide both views when dismissed.

CongratulationAnimDialog imports format2String and toAmount from a formatting package. Those extensions now live in resources. There, format2String(scale) pads a number to exactly that many decimals, and String.toAmount() rounds to two decimals and strips trailing zeros. Only the import paths need to change here. The call sites stay the same, since the names and receivers match. In onDismiss the dialog calls ivAnimCoin.v() and ivAnimMoney.v(). The name is unclear, and it does not say what happens to the views.

I'll import hide from com.yb.basic.ktx, next to the show already used, and call it on both views. It is the clear counterpart to show, which matters if the dialog is shown again. I also considered setting isVisible = false through the androidx import that is already there. I prefer the project's own pair of helpers so show and hide stay consistent. I still need to check whether hide means GONE or INVISIBLE, and whether anything else still imports from formatting. A test should confirm that both views are hidden after dismiss.